In the user account binding, the public field named rootLayout actually holds the logout button (btn_logout), not the layout root. The subclass keeps the real root in a field called rootLayout2. Callers who trust the names end up working with the wrong view. Field names should say which view each one holds, so the bindings can be read and used without a warning comment.

Right now UserAccountBinding declares a RelativeLayout field called rootLayout and fills it from the fourth constructor argument. A doc comment admits that the subclass passes the btn_logout view there. In UserAccountBindingImpl, the LinearLayout at slot 0, which is the true root, goes into rootLayout2. So the name and the content disagree, and only comments explain the gap. I will rename the base field and constructor parameter to btnLogout, drop the comment that excuses the mismatch, and let the Impl name its root field rootLayout. Adding yet more comments would not help, and renaming only the Impl side would leave the name clash in place.

The constructor is positional and many of its arguments share a type. Every caller's argument order therefore has to stay exactly as it is; only the names change. Any code that reads binding.rootLayout and expects the logout button, or reads rootLayout2, has to be updated. That probably includes the activity or fragment that sets the logout click listener. The same naming fix applies to GoodsDetailBinding, WithdrawalVerifyBinding and MyTeamBinding. A test should inflate the layout and assert that btnLogout has id btn_logout and that rootLayout is the LinearLayout at the root.